Every read from a MultipleItemEntity field needs an explicit cast at the call site, such as (String), (int) or (long). This clutters the adapters and popups. Callers should get the value already typed to the variable they assign it to, with the same runtime behavior as before.

Right now getField hands back an untyped value, so PopSalePreTimeAdapter casts STATUS to int and TIME to String. SalesPreTimePopWindow, MineOrderTeamAdapter, TaPeopleAdapter, TaskCenterAdapter and TeamGoodDetailTeamAdapter repeat the same pattern at every read. The fix belongs in the entity's getField itself: it should infer its return type from the assignment target. That would let me drop these casts without adding per-type accessors like getString or getInt, which would multiply the API for every field kind. That part of the entity still needs to be written and checked. While I'm in these files, I'll also tidy two unclear names: timeTwo becomes viewTwo in changeTextUiToOther, and ever becomes time in the countdown adapter.

The semantics must not shift. The compiler still inserts the cast, so a value of the wrong type still throws ClassCastException at the assignment. A missing STATUS or ID still throws when it is unboxed, so the existing comments about throwing stay true. A few explicit (Double) and (Integer) casts elsewhere can stay as they are. A test should confirm that reading a String, an int and a long field gives back the stored values, and that a mismatched type still fails at the call site.